The video list screen and its neighbouring activities are cluttered with leftovers that make the code harder to read and trigger IDE and lint warnings. There are explicit casts on every findViewById result even though the lookup already returns the right type. A filename gets concatenated onto an empty string just to make a String. A loop runs over an array by index when it only needs each element. I want this code cleaned up so it reads like ordinary modern Android Java, with no change in what the screen shows or does. The point is to make later maintenance easier and to quiet the noise in code review.

Right now MyVideoActivity looks up its views with casts like (FrameLayout), (SquareImageView), (TextView) and (ImageView) wrapped around each findViewById call. That happens in the ItemHolder constructor, in onCreate for the ListView, and in the delete-confirmation dialog. The adapter sets the row label with "" plus the file's name. The directory listing walks the files array with a manual index and a temporary count. None of this is wrong, but all of it is noise. File.getName() already returns a String, so the empty-string prefix does nothing. The casts are redundant because findViewById is generic in the support/AppCompat era and infers the target type from the assignment.

I'm dropping the casts where the result goes into a typed field or local. For the cancel button in the dialog, the result is used only to call setOnClickListener. That method lives on View, so I can call it on the uninferred result without naming TextView at all. The index loop becomes an enhanced for over files. The null check on files stays, since the for-each would throw on a null array just as the index loop would, and listFiles can return null. I'm not changing behaviour elsewhere, including the comment noting that every entry is listed, not only videos. Tidying that is a separate decision.

The same cleanup applies across the sibling activities so the codebase is consistent. VideoActivity, ShowVideoActivity and PickPhotosActivity carry the same cast pattern. VideoActivity also has a String.valueOf wrapped around formatTime's result. That wrapper only does nothing if formatTime already returns a String; if it returns some other CharSequence, calling valueOf would change the text, so that needs a look before I drop it. PickPhotosActivity has a boxed Integer counter and a StringBuilder that a plain concatenation replaces. One caveat: inference only works if the project compiles against an API level where findViewById is generic. If not, removing the casts breaks the build, so I need to confirm that first.

There is little to pin down in tests beyond compiling and a smoke check. The list still shows one row per directory entry, labelled with the bare filename. Share, delete and play still act on the row's current position. The delete dialog's cancel and OK still dismiss or delete as before.